Text content served to the EPUB reader's WebView by the local content server is garbled whenever it holds characters outside basic ASCII, such as accented letters, CJK text or typographic quotes. The response is declared as UTF-8, so these pages should display correctly.

When ContentServer.handleRequest returns a response with responseKind 0 and no inputStream, the load path wraps the string body in a StringBufferInputStream. That class is deprecated because it keeps only the low eight bits of each char and does no real encoding. The WebResourceResponse is still built with "UTF-8" as its encoding, so any non-ASCII character reaches the WebView as a wrong byte and renders as mojibake. ASCII-only pages look fine, which probably explains why the bug has gone unnoticed.

The fix is to encode the body explicitly with Charsets.UTF_8 and wrap the bytes in a ByteArrayInputStream. Pinning the charset to UTF-8, rather than using the platform default, keeps the bytes matched to the declared encoding. Responses that already carry an inputStream keep it and are not re-wrapped. A test should serve a body with multi-byte characters and check that the stream yields their exact UTF-8 bytes.